The room detail screen is being rebuilt so that it takes its state, an actions object and a room id. The scattered @Preview functions in the room detail code no longer fit that shape. Each builds sample state its own way, through names like Instance, sample(), preview(), create() and getState(), and some call the screen with its old arguments. These previews get in the way of the module building cleanly and show nothing reliable. The room detail files should be free of these stale previews, with no change to what the screen does at runtime.

This file holds three preview-only composables. RoomDetailTaskVoteBarUnvotedPreview draws RoomDetailFloatingTaskVoteBar unvoted, with an empty participant list. RoomDetailTaskSummaryDialogPreview calls showTaskSummaryDialog with a long hard-coded sample text. RoomDetailTaskVoteDialogSelectedPreview reads RoomDetailUiState.Instance and its voteOptions and passes the first option's id to taskVoteDialog. None of them is called from production code. They exist only for the IDE preview pane.

The screen is moving to a new form: RoomDetailScreen(state, actions, roomId), with every user action routed through RoomDetailActions. Two previews in the sibling files still call RoomDetailScreen, one of them with a lone state argument, and the sibling previews get their sample state from a mix of accessors such as sample(), preview(), create() and getState(). The one here uses Instance. Those accessors are probably not all kept on RoomDetailUiState, and it would need a look to confirm which survive. I could rewrite each preview against the new screen shape. But they are scattered, they share no fixture, and several build their data in ways that do not agree. Dropping them now is cleaner and matches what happens in the other room detail files. A single coherent preview can come back later once the new state and actions settle.

Removing the functions alone is not the whole job. Once they are gone, imports such as Preview, and perhaps Box, background or padding, may be left unused in this file. I need to check each one against the code that remains before deleting it, because the other composables here may still use them. I also need to search the project for any leftover caller of these preview functions or of the sample-state accessors they used. The preview in the sibling file that is kept, RoomDetailRankDialogMoreDataPreview, still needs a check that it compiles.

Nothing at runtime should change. switchInputMode, switchToTextMode, mentionRegex, handleVoiceHoldTouch and onLongValue stay as they are. The real test is that the module compiles. It is also worth confirming that the vote bar, the summary dialog and the vote dialog render the same in the running app as they did before.